The painting renderer uses the name `size` for two unrelated local values. In the main render routine it holds the 1/16 scale factor passed to `glScalef`. In the routine that builds the painting's quads, it holds the z depth (0.5) for the far edge of the side faces, right next to the real size parameters `sizeX` and `sizeY`. A reader can easily take either one for a dimension. Each local should be named for what it does, and rendering must not change at all. This is part of a wider cleanup of unclear local names across the client code.

In the main render method, after enabling `GL_RESCALE_NORMAL`, the code stores 0.0625 in a local called `size`. It passes that value to `GL11.glScalef` on all three axes, so one pixel unit equals 1/16 of a block, and then calls `renderArt` with `art.sizeX` and `art.sizeY`. That value is a scale factor, not a size. Calling it `size` right before a call that takes the art's real pixel sizes invites confusion, so I'm renaming it to `scale`.

The second case is more misleading. In the method that builds the quads, `startX` and `startY` are derived from `sizeX` and `sizeY`, `z` is -0.6, and `size` is 0.5. Inside the loop over `width` and `height` tiles, `size` only ever appears as the third argument to `addVertexWithUV`. There it is the z coordinate of the far edge of the bottom, top and two side strips, each of which runs from `z` to `size`. It is a depth, the back plane paired with the front `z`. With `sizeX` and `sizeY` in the same scope, `size` reads like a tile or pixel size. Someone changing tile sizing could easily edit the wrong value. I'm naming it `backZ` so the pairing with `z` is obvious wherever a vertex is emitted.

I considered a shared constant, or turning the scale into a field. Either would mean adding new names beyond the goal and deciding on their visibility. The two values are also only used locally, in one method each. A plain local rename keeps the scope and values exactly as they are, and it matches the rest of this cleanup. For example, `_id`/`_meta` become `oldId`/`oldMeta` and `dataD` becomes `rawData`, and none of those change any logic.

The edge cases here are about being complete, not about behaviour. Every use of the old local has to be renamed in its own method, or the code won't compile or will pick up the wrong variable. The two methods each declared their own `size`, so the renames don't conflict, and neither new name shadows a field or parameter as far as the shown context goes. It's still worth a quick check that nothing else in the class is already called `scale` or `backZ`. In the quad builder, the `y2` edge (normal 0,-1,0), the `y1` edge (0,1,0), the `x == 0` edge (1,0,0) and the `x == width - 1` edge (-1,0,0) all use the depth. Any back-face quad elsewhere in that method that used `size` probably needs the same rename too. The values 0.0625, 0.5 and -0.6 stay as they are.

Since nothing is meant to change, the main check is that the class compiles and that paintings look identical. The front art should still be at 1/16 scale. The border strips should still span from -0.6 to 0.5 in depth, with the same UVs and normals, for both a one-tile painting and a multi-tile one, where only the outer tiles draw edges. A screenshot comparison of a placed painting before and after would settle it. A unit test adds little for a pure rename.